The shape commands, such as the fill command, need a way to find the on-screen view of a shape on the active sheet. The sheet's view controller gives them no such access today. It should offer it so these commands can work with the shapes they act on.

The controller currently covers selection, sheet editing, view updates and property changes. It implements several interfaces, but none that the drawing side knows about. Shape views come from the window's bean, which the controller reaches through view.getOwnerBean(). The drawing package cannot depend on the calc controller type. So I am giving it a small DrawingViewController interface in com.tf.drawing with a single getShapeView(DrawingShape). The controller implements it by handing the call straight to the owner bean.

I am choosing delegation over a cached lookup so there is no new state to keep in sync. The result covers whatever sheet the bean currently shows. Whether the bean returns null for a shape that is not on that sheet still needs a look. The same groundwork adds ClientShape, FillFormat and the edit-handler accessors. A test should check that getShapeView returns the same view the bean gives for a shape on the active sheet.